The view binding classes, starting with ConfirmActionDialogBinding, look up their child views through a resource holder named R.id_2. It is unclear what that is, and it is probably not the generated id class that the layouts' android:id entries populate. This likely breaks the build or resolves the wrong constants. Every binding's bind method should find its views by the standard layout ids, so dialogs and screens bind correctly. The missing-view error should still name the first view that is absent.

Today, bind in ConfirmActionDialogBinding walks the layout's views in alphabetical order: bottom_bg_line, btn_no, btn_yes, dialog_area_cv, dialogMessageImage, empty_line, header_text, message_text, top_bg_line. Before each ViewBindings.findChildViewById call it stores the constant in id, and on the first null it breaks out of the missingId block, so the error after the block reports that id. The logic is sound. The trouble is the source of every constant, R.id_2. It is unclear what that class is, and the layout ids are probably generated under R.id. I want each lookup to read from R.id instead.

I could make R.id_2 resolve by defining or aliasing it somewhere. That would hide a naming mismatch behind an extra layer and would not match how the rest of the project refers to ids, so I would rather point every lookup at R.id directly. The same fix is needed across the other bindings: CategoryItemRecyclerBinding, ButtonFreeBinding, FragmentShowCapturePhotoBinding, ActivityNotificationBinding, FragmentSignUpBinding, and probably more. I still need to search the project for any leftover R.id_2 references. Field names, view types, lookup order and the break-on-null structure all stay as they are.

There is one edge case. dialogMessageImage is camelCase, unlike its siblings, so R.id must carry exactly that spelling. I need to check it against the layout XML rather than normalizing it. A test should inflate the confirm-action dialog layout, call bind, and assert that every field is non-null. A second test should drop one view, such as btn_yes, and check that the error names that id. This confirms the reported name comes from the correct constant.